When the PSE payment form is closed while its document types are still loading, the load keeps running. When it finishes it still runs its callback and fills the person document-type list of a screen that is already gone. A closed screen should not be touched by work it started. Once the form goes away, its pending document-type load should be dropped so that nothing arrives late. There should also be a test that proves a form destroyed mid-load ends up with no person items.

DocumentTypeViewModel starts a load on its `job`. When the load finishes, it calls `callback(personCodes, companyCodes)`, and PaymentMethodPseActivity uses that callback to fill `personDialog`. Nothing stops that job when the screen is torn down. A form closed early therefore still gets a callback later and holds onto views that no longer matter. The natural hook is `onCleared`, which runs when the ViewModel's owner is finished for good. Overriding it to call `job.cancel()` before `super.onCleared()` ties the load's lifetime to the screen. It also leaves rotation alone, because `onCleared` should not fire on a configuration change. Guarding inside the activity's callback with an `isDestroyed` check would be the other option, but then the network work keeps running for nothing. Cancelling at the source is cleaner. Whether the coroutine really stops depends on the load being cancellable, which I still need to check in the ViewModel's body.

In the test class, the intent built inside `submit` moves into a shared `intent()` helper so a second test can reuse the same extras. The new test only calls `create()` on the activity, destroys it right away, and then gives the background work time to finish. It sleeps briefly and idles the main looper twenty times. After that, `personDialog.getItemCount()` must still be 0.

That pins down the edge case that matters: the load is in flight, not done, when the screen dies. The existing `submit` path still waits for the bank name and a non-empty person list, which confirms that the normal load is unaffected.